Every network call in the edit-profile screen (and the other screens) starts a fresh Volley request queue, so each save or load leaves more network threads running. The app should send all its requests through one shared queue, so thread use does not grow with each call.

Right now EditProfileActivity calls Volley.newRequestQueue(getApplicationContext()) in two places: once in the click handler that sends the profile update, and once in the method that loads the profile. Each call builds and starts a new queue, with its own dispatcher threads. Nothing stops those queues, so their threads pile up for as long as the process lives. The same pattern appears in SplashActivity, AuthenticationPhoneActivity, FaqActivity and DashboardActivity. I want them all on one queue obtained through SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue().

I pass the application context on purpose. A shared queue that holds an Activity would leak it. Both call sites get the queue and add the StringRequest, and then the Volley import goes away. The listeners and params stay as they are. A test should count the live NetworkDispatcher threads, for example with a Device.volleyThreads() helper. After many edit-profile loads and saves that count should not grow past a single queue's worth.